Every screen that uses PullToRefreshLayout closes its refresh and load-more gestures by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to rely on nearby comments to know that 0 means success and 1 means failure. I want these calls to state their outcome by name at each call site, so the meaning is clear and cannot silently drift from the layout's own definitions.

In Activity_grouphome the scroll listener's load-more path calls loadmoreFinish(0) when totalpage <= page. The request callback finishes mode 1 with refreshFinish(0) and mode 2 with loadmoreFinish(0) on success. On failure it finishes with 1, after page-- in mode 2. A comment, "Failure reports 1 to the layout, success reports 0", exists only to decode those numbers. Behaviour is correct; the problem is readability. The magic numbers also assume the layout's internal codes, which probably live as SUCCEED and FAIL constants on PullToRefreshLayout. That needs a quick check to make sure they really are 0 and 1, so the swap changes nothing at runtime. I would rather reference the layout's own names than define local aliases or an enum per screen, because local aliases could drift from the layout.

Once the names carry the meaning, the decoding comment in onFailure can go. The other comments describe paging and stay. The same pattern runs through Activity_jchd, View_huodong, View_bendibang, View_team and Fragment01. Their calls and any comments that mention 0 and 1 should switch to SUCCEED and FAIL in the same pass. The page-- retry logic and the totalpage guard stay untouched. A test only needs to confirm that SUCCEED == 0 and FAIL == 1, and that a failed load-more still decrements page.